The full-screen sponsor ad screen misbehaves in two ways. The large featured sponsor is never the last entry in the sponsor list, and with a single sponsor the screen crashes. "Open App" also crashes for an installed sponsor that has no launcher activity. Every sponsor should be able to be featured, and "Open App" should always lead somewhere.

The featured sponsor is picked with `new Random().nextInt(size - 1)`. That excludes the last index. With exactly one sponsor it calls `nextInt(0)`, which throws. The bound should simply be `size()`. That index is always valid for a non-empty list. Whether an empty list can reach this point still needs a look, because `nextInt(0)` would still throw there. The chosen item is then removed from the list so it does not appear twice, and that stays as it is.

In the "Open App" branch, `getLaunchIntentForPackage` returns null when the package has no launcher activity. Then `startActivity(null)` crashes. I'll fall back to an `ACTION_VIEW` intent on the item's link. That is the same intent the install branch already uses, so the user still lands somewhere useful. The other "Open App" handlers in the sponsor code have the same null risk and get the same fallback. A test should install the first listed sponsor, check that it reads "Open App" and launches, and check that a non-installed row opens its link. Because the featured pick is random, the test has to go through the adapter's items, not fixed package names.